The customer map tests leave two user paths unchecked. One is opening a customer row's route in the Baidu map app from the customer list. The other is searching an address from the Gaode customer map. The point map test already checks Baidu routing, but it uses helpers that only it can reach. We want coverage for both paths. From a list row, the destination handed to Baidu must be in Baidu's coordinates and carry the customer's name. After picking an address search result, a pin must land at that spot while the same city's customer bubbles stay on the map. These paths reach users directly, so they should not break silently.

In the customer map test, the list check stops after confirming which row is "科苑物流" and then goes on to the owner's contact dialog. Nothing presses that row's daohang button. Meanwhile PointMapTest has its own private install helper, which registers a package with the shadow package manager, and a private baidu helper, which does the GCJ-02 to BD-09 conversion. I want both in the customer test too. Copying them would leave two versions of the conversion that could drift apart, so I'll move them into MapUser as package-level statics and have PointMapTest call MapUser.install and MapUser.baidu. The imports in PointMapTest move along with the helpers.

For the row route, I install com.baidu.BaiduMap, click daohang on the other owner's row, and tap ll_baidu in the latest dialog. Then I decode the next started activity's data string and assert it contains "destination=latlng:" with the converted 22.53966, 113.94402 followed by "|科苑物流". This is the same destination form PointMapTest already uses. The assertion carries the route as its message, so a failure shows the whole URI.

For the address search, I click tv_search_address, take the started-for-result intent, and start it through Host.start. I type "深圳湾" into search_map_address, give it focus, and press search. I wait until search_data_list has an adapter and then click the first item. Since the search screen is hosted rather than run as a real child activity, I feed its result code and intent back with receiveResult and let the main thread go idle. The test then pins down two things. The last marker sits at latitude 22.50751, with a tolerance of 1e-9. The bubbles still read 1 and 2, which shows the same-city customers are kept rather than cleared. The longitude probably deserves a look too, but latitude is enough to tell this pin from the customers.